Several Robolectric test classes each repeat the same sign-in setup before every test: they start the fake backend, write the member's userid and number into shared preferences, and create a login session. The copies can drift apart. Signing in should be one shared step that every test relies on identically.

Right now the @Before of ListsProfilePagesTest calls Backend.start(), then builds a SessionManager on the application and calls createLoginSession("9876543210", "1234"). After that it writes userid "1" and number "9876543210" into APIClient's default shared preferences. SearchAndDetailsTest does the same work in the opposite order. I'll move this into the Backend test helper as a signedIn() method that calls start() and returns the server, leaving the seed's member 9876543210 with id 1 signed in the way entering a code does. Backend already owns start and reset, and it is the place that knows the seed data, so the sign-in belongs there better than in a base class.

The helper builds SessionManager from APIClient.getInstance() rather than RuntimeEnvironment.getApplication(). That is probably the same application object, but it is worth a check. Once each test calls the helper, the SessionManager import in this test, and in the other one APIClient too, are no longer used and can go. ListsProfilePagesTest still reads RuntimeEnvironment.getApplication() into app, so that line stays. Language preferences stay with each test. The existing tests passing unchanged is the check that signed-in state is the same as before.